When the SDK session starts, the surveys part counts sessions and fetches surveys, but it never fetches announcements. Because of that, published announcements (what's-new lists and simple announcements) are never pulled down, stored or shown to users. At session start the SDK should fetch the published announcements for the user's locale, alongside the surveys, so they can be stored and displayed.

At session start, SurveyStateHandler bumps each stored survey's session counter and runs a SessionCounterUpdater. It then calls AnnouncementRequests.fetchSurveys with LocaleUtils.getLocale(context) and an inline callback that stores the served surveys. Announcements have an activity, a DB helper and an asset downloader, but nothing here ever requests them. So the missing piece is the trigger. I'll compute the locale once into a local variable and reuse it for both requests. Before the survey fetch I'll call AnnouncementRequests.fetchAnnouncements with an AnnouncementsCallback wrapping AnnouncementManager.getInstance(context). I'm handing the result to the manager instead of handling it inline the way surveys are, because storing and showing announcements belongs to AnnouncementManager, and this handler shouldn't learn announcement rules.

The two fetches are independent. A failed announcement fetch shouldn't block surveys, and I should check that the callback swallows errors. The class comment needs updating so it mentions announcements. AnnouncementRequests.fetchAnnouncements and AnnouncementsCallback have to exist with matching signatures, and that still needs a look. A test should pin down that a session start issues both requests with the same locale and that the announcement result reaches the manager.